The withdrawals record screen leaks in-flight network subscriptions. Each request (initial load, refresh, load more) overwrites one stored subscription handle, so when the view is destroyed only the most recent request is cancelled. Earlier requests can still deliver results into a torn-down view, touching the adapter or refresh layout after they are gone. Every request started by the view should be cancelled when the view is destroyed, not just the latest one.

Today every observer's onSubscribe assigns the incoming Disposable to the single field mDisposable. The three request paths all write that same field, and onDestroyView calls DisposableUtil.dispose(mDisposable). The existing comment even says so: only the latest subscription gets disposed. If a refresh and a load-more overlap, or the first load is still pending when the user pulls to refresh, the earlier subscription becomes unreachable. It keeps running and calls back into mAdapter and mRefreshLayout after the view is gone.

I'll add a final CompositeDisposable and, in each onSubscribe, add d to it alongside the existing assignment. In onDestroyView I'll call clear() on it. I choose clear() over dispose() because a fragment's view can be recreated while the fragment instance survives. A disposed composite would immediately dispose anything added later, whereas a cleared one stays usable. I'm keeping mDisposable and its dispose call so that any other code that reads that field keeps working. I still need to check where else it is used before thinking about removing it. Completed subscriptions stay in the composite until the view is destroyed. That is a small cost for a list screen.

A test should start two requests without completing either, destroy the view, and assert that both subscriptions report isDisposed. It should also check that a request started after the view is recreated is not disposed straight away.